The password-change check in the profile-edit jobs test reads only the most recent toast. After a successful change the session ends, and the server's password event can end it again with a later toast. That can hide the success message and fail the test. The test should confirm that the success toast was shown at all.

The test taps btn_change_password, settles for 1500 ms, and compares app.lastToast() to "비밀번호가 성공적으로 변경되었습니다.". Now that the driver also stops services the app stops, and gives a running service a new start command or destroys it the way the system does, the flow after a password change runs more fully. The app ends the session, and the server's password event, delivered through EventReceiveService polling, can end it again and raise its own toast. So the last toast is no longer reliably the success one. I can't pin down which toast comes last without tying the test to event timing.

I switch to ShadowToast.showedToast with the exact success text, asserted through assertTrue. It passes if that toast appeared at any point during the flow. I add the ShadowToast import. The test should still require the exact message, not merely that some toast appeared. The assertTrue import probably needs a check.